The suspend helpers that await a Glide request, await and awaitView, are hard to read and maintain. They call Glide through short, unclear names such as j(), s(), l(), h() and b(), and build the view target through f4.k_2().a(...). It is not obvious which target factory, size callback or request accessor is in use. I want these helpers expressed in Glide's ordinary public API, so that anyone can follow the load and cancellation flow. Their behaviour must stay exactly the same.

Today awaitView builds a Bitmap view target for the ImageView through f4.k_2().a(view, Bitmap::class.java). It then calls s() and l() on that target with an f4.o_2 callback whose b(width, height) creates a GlideAwaitTarget and starts into(target). On cancellation it calls h(callback) and, if a target exists, j()?.clear(). await also clears through awaitTarget.j(). The logic is sound, but every step hides behind names that say nothing. From how they are used, they probably mean ImageViewTargetFactory.buildTarget, waitForLayout, getSize, SizeReadyCallback.onSizeReady, removeCallback and the target's request accessor.

I will switch each call to the Glide name and keep the control flow unchanged. A wrapper layer over the unclear calls would only add a second vocabulary. The rest of the codebase is moving toward plain RequestManager and RequestBuilder usage anyway. GlideAwaitTarget has to expose its request under Glide's getRequest, reachable as request from Kotlin. That still needs a check, along with any other callers of j() elsewhere. The comment in await that still mentions awaitTarget.j() is worth a look too.

The edge cases stay as they are. If cancellation arrives before onSizeReady fires, awaitTarget is still null, so only the size callback is unregistered and no load starts. If cancellation arrives after the load begins, the request is cleared only when it is non-null. A test should pin down both paths. It should also confirm that a normal load starts with the size reported by the view.